The "my services" list misbehaves when the backend cannot be reached. Deleting a post while offline still removes its row, even though nothing was deleted on the server. A list fetch that fails wipes the stored entries but leaves the old rows on screen. An area update broadcast reaching this screen crashes it, because the screen has no area image. The list should show exactly what the app holds: a failed delete keeps its row, and a failed fetch shows the empty state. Without this, users see rows that do not match reality.

In FragServiceList the area-update receiver calls serviceArea.setImageBitmap whenever the path is not exactly "_map.jpg". serviceArea is never assigned in this class, so any real path throws. The list callback clears AppState.serviceAL before parsing, but it calls updateServiceList only inside the successful branch. When the response is not JSON or its status is not OK, the entries are gone and the RecyclerView still draws the stale rows. The delete callback removes index pos whatever the response says, so a failed delete drops the row locally. Both callbacks also call getActivity().runOnUiThread with no guard, which would probably crash if the reply arrives after the screen is left.

I'll guard the bitmap call on serviceArea being non-null rather than wiring up an image. The layout has none, and inventing one would change the screen. I'll move updateServiceList out of the try block so the view is always redrawn from serviceAL, which is already cleared on failure. I'll change the delete so it only removes the row once the server confirms it. I'll add an early return when getActivity() is null in the list callbacks, and do the same in FragProList. That file also keeps a static progressCircleFL, which lets one instance overwrite another's view, so I'll make it an instance field.

The test needs a way to make calls fail as if offline, so AppHost gets a stopBackend helper. The test posts two services and waits for the count to read "2". It then sends the area broadcast with a path to a file that does not exist and checks that nothing crashes. Next it stops the backend, long-presses the first row and confirms the dialog. After that, the count must still read "2" and serviceAL must still hold 2. Finally it leaves the screen and reopens it. With the backend down, serviceAL must be empty, the empty text must be visible and the RecyclerView must be gone.